Drivers cannot open the name board from a ride. The ride requisites carry the customer's name for a pickup sign, but the customer card on the ride-details screen has no way to show it. Triggering it posts a generic requisites event rather than opening the board. The customer card should offer a name board option whenever the ride has a name board text. It should open a landscape screen showing the name in capitals, with a Print action. Going back should return to portrait. This matters at airport and station pickups, where the driver holds up the customer's name.

Today `RideEventPublisher.sendRequisitesEvent` reads `requisites.getNameBoard()` and, when it is non-null, posts a `RequisitesEvent` carrying that text. `CapturedEventHandler3` is the handler meant to show `NameBoardFragment`. It is typed on a name-board event, but it overrides `convertEvent` and calls `NameBoardFragment.companion`. Those names probably do not match what `FragmentShowHandler` and the fragment's Kotlin companion expose. So nothing the publisher posts reaches the board, and `CustomerInfoView` has no button that would call `sendRequisitesEvent` in the first place.

I want a dedicated event that carries only the name-board text. A small Kotlin data class with one `data` field keeps the handler's `event.getData()` call working. The publisher then posts that event instead of the requisites one. I'll fix the handler to override `createFragment` and use `NameBoardFragment.Companion.newInstance`. Reusing the generic requisites event would tangle two screens on one event type, so a separate event is cleaner. I'll also add `Subscribe`/`Intrinsics` imports to the handler.

On the card, I'll add a button bound to `R.id.customerNameBoardButton`. It is shown only when `ride.requisites?.nameBoard` is not blank, and its click calls `sendRequisitesEvent`. The publisher only checks for null, so a blank string would still be posted. Hiding the button for blank text covers that path. The layout needs the button, and `DialogViewIds` gets constants for the web view, the overlay and the print menu item. The class doc of `CustomerInfoView` should mention the name board.

The test should post the event the way the card would, then find the fragment by its class-name tag. It should check that the activity requests landscape and that the web view loads `file:///android_asset/name-board.html`. After the host calls `onPageFinished`, it should check that the page receives `addNameBoard` with the name uppercased and the apostrophe escaped. "Eva O'Lang" is a good input because it exercises both. Print can't run under the test WebView, since it lacks a print adapter, so I'll only assert the "Print" label. Then `navigateBack` should restore portrait and remove the fragment.